Selecting fields without an " as " alias in queryJsonSubEntryDataSet produces a broken select string, so the query fails. A plain list such as "entryentity.subentryentity.actualcost,billno" should work and return id, billno and the sub-entry value, just as aliased fields already do.

Right now every plain field goes into newSelectSb as the field followed by " as " and asField. asField starts as a single space and only changes when one of the recognised " as " spellings is found. So a field with no alias ends up aliased to a blank, which is not a valid select. Commas have a second flaw: they depend on i > 0 and not on whether anything has been written yet. If the first entry is not put into the main select, which probably happens to sub-entry fields such as entryentity.subentryentity.actualcost, the string starts with a comma. The JSON column is also always added after a comma, even when the builder is empty.

I will default asField to the field itself and write " as " only when the two differ. That keeps real aliases working. I will place commas by builder length, both between fields and before jsonFieldName. The test should save a bill, query with no aliases, sub-entry field first, and check that the first row is [1, D1, 3], with id prepended.